The "My Coupons" screen has a right-hand button on its toolbar, but tapping it does nothing. Tapping it should open the coupon centre, where users can find and claim more coupons. Right now there is no way to get there from their own coupon list.

MyCouponTabActivity has an initListener method, but the method is empty. The toolbar view toolbarActivityMyCoupon contains a tv_toolbar_right TextView, and no click handler is ever attached to it. The button is visible and inert. The screen we want already exists in the app library as CouponKotlinActivity, so all that's missing is the link. I'll find tv_toolbar_right through the toolbar binding and give it a click listener that starts CouponKotlinActivity with a plain Intent built from the activity's context. That needs imports for Intent and for the library activity. It matches how the other toolbar views are wired with findViewById on the included toolbar.

A broadcast or a callback through the tab fragments would be too much for a single navigation. No extras are needed, because the coupon centre probably loads on its own. I should check that the `context` used here is set before initListener runs. A Robolectric test should click tv_toolbar_right and assert that the next started activity is CouponKotlinActivity.